On the search result page, when the departure-city filter is cleared or left blank, the search silently switches to Shanghai (上海) instead of the city the user actually searched from. The results and separators then refer to the wrong city. A blank choice should fall back to the user's original departure city.

In the filter handling, when the key is "出发城市" and `StringUtil.isBlank(value)` is true, the value is hard-coded to "上海". After that, `departCity` follows that value, so both the search and the separator placement jump to Shanghai for anyone whose original search was from somewhere else. The only sensible fallback is the city the page was opened with, which comes from `searchVO.getDepartCity()` during argument setup. By the time the filter fires, `departCity` itself may already have been overwritten by an earlier filter change, so reading it back would not give the original.

I'll store the initial value in a separate `searchedDepartCity` field when the arguments are read, and use it in the blank branch. If the original city is itself blank, the fallback stays blank; I'm not adding a default here. A test should open the page with a non-Shanghai city, pick another city, then clear the filter, and check that both `departCity` and the value passed on to `searchVO` go back to the original city.